The event reporter is out of step with the rest of the SDK. Other reporting paths have already moved to the shared device-info and network helpers, and to the same platform forwarding call that the stats reporter uses. This reporter still calls the older helpers, the older platform method and a custom bean serializer. As the older pieces are retired it stops building, and its payloads can drift from what the other reporters send. It should produce its events, the extra device and network flags, and serialized report beans through the same shared facilities, so every reporter describes the device the same way.

Right now `buildEvent` copies `commonParams` and puts in a network type name from `NetworkHelper.getNetworkTypeName`. For two specific event names, `send` forwards the built event to `PlatformHolder` through `sendEvent`. The report-bean path fills in two device fields from `DeviceInfoUtils3.getDeviceTag` and `getDeviceExtra`, plus an interface flag from `NetworkUtils2.isEthernetOrWifiUp`. `reportBean` turns the bean into JSON with a hand-made `BeanSerializer` and then re-parses it into an `org.json` object. `EventTracker3` and `AdConfigApi` are moving to `DeviceInfoUtils3.getNetworkType`, and `StatsReporter4` is moving to `trackEvent` on `PlatformHolder`. So this file is the one still tied to the old names.

I'll use the same calls those siblings use: `DeviceInfoUtils3.getNetworkType` for the network field and `trackEvent` for platform forwarding. For the two device fields I'll use the settings-check helpers on `DeviceInfoUtils3`, and for the interface flag `NetworkUtils2.hasMatchingNetworkInterface`. Those values are probably booleans now, where before they may have been other types. The backend reading these keys needs a look, because I can't confirm that from here. For `reportBean` I'd rather not keep a bespoke serializer. Fastjson's `SimplePropertyPreFilter` built with only the bean class and no property names should let every property of that class through. That keeps the output shape while dropping the custom class. The event keys and the `EventReporter2.sendRequest` call stay as they are.

Edge cases: `getNetworkType` might return null. `AdConfigApi` guards that with `nullToEmpty` in one of its two calls, but `buildEvent` puts the value straight in, and `JSONObject.put` with null drops the key, so that path is worth a look. Nested beans inside `ReportBean` pass through the filter untouched, because it only restricts the named class. The `JSONException` catch around forwarding still swallows errors, so nothing changes there.

Tests should check that a built event carries the network type from the new helper, and that only the two selected event names reach `PlatformHolder.trackEvent`. They should also check that the two device fields and the interface flag appear with the values the helpers return. Finally, `reportBean` output should contain the bean's fields, including `extraConfig` when it is set, just as before.